In the location-picker dialog, the province list is filled from a background thread while the adapter already holds that same list. Only the refresh is sent back to the UI thread. A tap on the province list that lands before the refresh sees the adapter and its data out of step, which can misbehave or crash. The list's contents should only change on the UI thread, right alongside the refresh.

Right now the worker reads the JSON and parses it with gson into a CityJsonData. It then calls provinces.addAll with the result of getLocationData, and only after that posts provinceAdapter.notifyDataSetChanged through runUI. Because provinceAdapter.setData receives the live provinces list rather than a copy, the RecyclerView can see the new items before it has been notified. That gap is exactly what a tap can hit. I want to keep the parsing on the worker, since that is the costly part. So I'll have the worker keep the parsed list in a final local, and let the posted runnable perform the addAll and the notify together.

Copying the list inside setData is the other fix the code suggests. I'm not taking it, because then the refresh would have nothing to show unless setData were called again. The comments about the list being filled off the UI thread need rewording. The note about a failed parse breaking getLocationData on the worker still holds, and I'm leaving that failure path alone. A test should assert that provinces is only changed on the main thread and that the adapter count matches the list when notify fires.